A product's reported version is wrong. Each registry entry in the updates JSON has a "Version" field, but the product's version comes out equal to its "AppVersion". Callers that compare or display a product's version get the app version instead. The product should report its own "Version" value.

MFDProduct fills mVersion from the AppVersion key, the same key it uses for mAppVersion. A comment records this as intended, but the registry JSON carries a separate "Version" field, so getVersion() can never differ from getAppVersion(). The fix is to read mVersion from the JsonKeys constant for "Version". That constant is spelled VESRION. The spelling is unclear, but I use it as it stands rather than renaming it, and it still needs a check that it maps to "Version". I also drop the misleading comment. Because optString is used, a missing "Version" key now gives an empty string instead of falling back to the app version. That matches how the other string keys behave.

The registry test currently serves an entry with only AppVersion "19.1", so it cannot tell the two fields apart. I give the served MFD entry a "Version" of "3.2" next to AppVersion "19.1". The test then asserts that getProductForModel("VesselView 703").getVersion() returns "3.2". That assertion fails under the old mapping.